In the space-decoration screen, a downloaded effect video sometimes fails to play after its download finishes. This happens when the download does not land under one hard-coded cache path. A completion can also arrive after the user has left the screen or picked a different item, and then it tries to play the wrong video or touch a gone view. A download error with no message can also break logging. Downloaded effects should play reliably, and only for the item currently selected.

Right now `completed()` strips `baseDir` from `task.getPath()` to get the file name the video player wants. `baseDir` is fixed to one literal cache path. If FileDownloader saves somewhere else, for example on another user profile or storage layout, `replace` matches nothing. `showMp4` then gets a full path that the player resolves against the directory again, and the file is not found. I'll set `baseDir` from `FileDownloadUtils.getDefaultSaveRootPath()` plus `File.separator` inside `completed()`, so the prefix always matches where the downloader actually saved the file. I keep the field and the relative-name contract and don't change how the player is called. The field comment needs updating to match. Paths that include a custom subfolder would still keep that subfolder, which is probably fine. That is worth checking against how tasks are created.

`completed()` can also fire late. So I return early when `getActivity()` or `getView()` is null, when `mSelectDataBean` is null, or when the task URL differs from `mSelectDataBean.getEffectsUrl()`. That stops a stale download from overriding the current selection. In `error()`, `Log.e` with a null message can throw, so I wrap it in `String.valueOf`. A test should cover these cases: a completed download under the default root plays by its relative name, a mismatched URL is ignored, and a detached fragment is ignored.